In the KDV form's contractor-firm list (KDV Kanunu 13/f, tblYukleniciFirma), the check that rejects dates before 01.01.2009 looks at the wrong field. It tests the security-company approval date instead of the invoice date, so rows with an old invoice date pass and rows with an old approval date are wrongly rejected. The rule and its error message should both apply to the invoice date (Fatura Tarihi).

The Java class builds client-side validation script as a string. Inside the per-row loop it calls bdpp.Util.isDateBefore(onaylananTarih, kontrolTarih). If that returns true, it shows a msgBox saying that the approval date of the list confirmed by the national security company ("Ulusal Güvenlik Şirketi Tarafından Onaylanan Listenin Tarihi") cannot be earlier than 01.01.2009. It then selects row i, column 11, and focuses the table. The requirement is that the invoice date must not be earlier than the cutoff, so the comparison is on the wrong variable. The fix is to pass faturaTarihi as the first argument and reword the message to name "Fatura Tarihi".

I am leaving kontrolTarih and the helper as they are. The script still sets selectedColumn to 11 after the change. That should probably point at the invoice-date column, and I need to confirm that column 11 really is the invoice date rather than the approval date; otherwise focus lands on the wrong cell. I also need to check that faturaTarihi is declared and parsed earlier in the generated loop, just as onaylananTarih is.

A test should cover three rows:
- a row with an invoice date before 01.01.2009 and a valid approval date, which must be rejected with the new message;
- the reverse, which must pass this check;
- a date exactly on the cutoff, which must not be flagged by isDateBefore.